FooterAdTask.run stores home.getActivity() in a single-use local variable only to pass it straight to Glide. The variable and its FragmentActivity import add nothing to the code. Tidy this so the footer ad loader reads directly, with the same behaviour.

Right now run() makes footerAdImage on MultiHomeActivity visible. It then takes home.getActivity() into a FragmentActivity local and hands that to Glide.with. The load uses the FOOTER_URL preference, dontAnimate and DiskCacheStrategy.ALL, and the result goes into the static image view. The local exists only to be passed once, and it is the only reason FragmentActivity is imported. I'll inline the call into Glide.with and drop the import. This matches the same cleanup in MatchInfoFragment and the listener classes, where single-use aliases and parameters named i go away.

Behaviour does not change. getActivity() is still called once, at the same point, inside the same try block, so a detached fragment that returns null fails exactly as before. I'm not adding a null guard here, because that would be a behaviour change and belongs in its own task. No test needs to change. A build confirming that nothing else in this file still uses FragmentActivity is enough.